The My Orders screen loads orders but never displays them; the list stays empty even when the server returns results. Also, if loading more fails, the next attempt skips a page, so some orders never appear. Users should see every order, in order.

Right now onSuccess ends refreshing, handles paging, and may show "没有更多数据了", but it never gives the loaded orders to MyOrderAdapter, so nothing is drawn. The adapter binds MyOrderDetailsBean rows, while the list arrives as MyOrderDataBean, which only carries id and orderNum. I am making MyOrderDataBean extend MyOrderDetailsBean so each row has the fields the adapter needs. Java generics are invariant, so a List<MyOrderDataBean> can't be passed where a List<MyOrderDetailsBean> is expected. I wrap data in a new ArrayList<MyOrderDetailsBean> when calling adapter.setData. I'll probably check that setData replaces the list rather than appending.

The second problem is paging. Load-more increments page before sending the request, and onFailed leaves it raised, so the next try asks for the page after the missing one. I decrement page on failure only when isRefresh is false, because a refresh has already reset page to 1. The same fix applies to the other paged screens: MyYouhuiActivity steps back whichever of page or page_no its status uses, and SearchActivity keeps the query used for load-more. Tests should check that rows show after a success, and that a failed load-more followed by a retry requests the same page.